Several template rendering helpers take a typed pair, such as Tuple2<ChartLineInfo, Object>, and still cast the first element back to the type the signature already declares. The casts are noise that makes these long rendering methods harder to read. We want them gone across the affected templates, and rendering should stay the same.

In renderLegendItem the parameter is declared as Tuple2<ChartLineInfo, Object>, so tuple._1() already returns a ChartLineInfo. The explicit (ChartLineInfo) cast does nothing at compile time and only clutters a very long line. The same pattern shows up in the event row, access group row, product entry and subnet mask popup helpers, where Event, AccessGroup, Product and AccessToken are each cast straight after a _1() call whose generic type already says what comes back. I'll drop each cast and keep everything else as it is. The null check still throws MatchError. The index is still read with _2$mcI$sp(). The markup built through _display_ and format().raw stays the same.

I'm leaving the (Event) cast on this.events.get(i - 1) alone. Its element type isn't fixed by a tuple signature, and removing it may not compile. Behaviour shouldn't change either way. A generic return already gets a checkcast, so a wrong element type would still fail at the same place. I'll grep for other helpers typed Tuple2<X, Object> that still cast _1(). A test only needs to show that legend items, event rows and the other outputs render the same, and that a null pair still throws MatchError.